The Javadoc on openprog_in_directory and ControlloAggiornamenti in gestione_rete is written in Italian, so contributors who do not read Italian cannot tell what the methods do. These comments should be in English and say the same thing, consistent with the translated class comments elsewhere in the project.

The two method comments in gestione_rete describe their behaviour in Italian. openprog_in_directory starts a program at a path relative to the working directory, turns backslashes into the system separator, and throws IOException when the program is missing. ControlloAggiornamenti reads a version number from the first line at the address held in the "aggiornamenti" property and compares it with applicazione.applicazione_2.versione. The NewJFrame class comment is being translated the same way, so I want these to read alike.

I translate only the comment text and leave the signatures and bodies alone. The identifiers stay Italian: renaming them would ripple into every caller, and the "aggiornamenti" property key has to match whatever configuration supplies it. I keep every fact the Italian gives, including the thrown exception and the versione field, so the English says neither more nor less. Behaviour does not change, so no test applies. A build should still compile cleanly.